When a user shows prices in a currency other than the shop's base currency, typed prices are converted back to the base currency with the wrong exchange rate. The rate must belong to the currency the user actually picked, so the backend receives correct base-currency amounts.

In PriceConverter, a price string passes straight through IntParser.parseDouble when CurrencyUtils.isDefaultCurrency says no conversion is needed, or when the string is empty. That check compares settings.switchCurrency2 with settings.baseCurrency. Otherwise the price is divided by a rate from CurrencyUtils.getCurrencyOffset, but that rate is looked up for localeCurrencySettings.getCurrency(), not switchCurrency2. The two can probably differ, for example when getCurrency() follows the locale. In that case the check sees a switched currency, but the division uses another currency's rate. That rate may even be 1, because getCurrencyOffset returns ONE when the currency is the base or no rate is stored. I will pass switchCurrency2 so that the check and the conversion use the same field. I will keep the HALF_UP division at the price's own scale and keep non-numeric input throwing.

Other callers of getCurrency() that feed rate lookups still need a look for the same mismatch. A test should set switchCurrency2 and getCurrency() to different non-base currencies, each with its own rate in currencyRateMap. It should then assert that the result uses switchCurrency2's rate. It should also check that a switched currency with no stored rate returns the parsed value unchanged.